In the full-graph fitness bar chart, the local variable for the goal limit line is called `ll`. That name is terse and hard to read, especially next to other chart objects. Give it a descriptive name so the goal-line setup is clearer, with no change in behaviour.

In the block that redraws the goal line, the code clears the left axis's limit lines and builds a `LimitLine` from `getGoal()` with an empty label. It sets the line white, 2f wide and solid, then adds it to `mBarChart.getAxisLeft()`. The variable holding it is named `ll`. A two-letter name like that is easy to misread (the double `l` looks like `11` in some fonts), and it says nothing about which line this is. The nearby comments talk about the goal and its range multipliers, so `goalLimitLine` fits the surrounding context.

This is purely a local rename within one scope. Every use sits in these few statements, so no other code needs to change. Colour, width, dash setting and the call order all stay as they are. The existing comment about a missing goal drawing the line on the baseline still applies unchanged. No new test is needed. Any existing chart behaviour should stay the same, and the build compiling is the main check.